The profile screen's binding fields carry names that don't match what the views show. The fragment hides a "role" view for one demo account and writes the membership countdown into a "phone" view, though those views are really the payment history entry and the expiry time. Each field should be named for what it displays, so the fragment reads correctly and stays easy to maintain.

Right now ProfileFragment hides or shows binding.roleText depending on whether the saved profile email equals "demo.user@mail.example". It writes the countdown from TimeUtils.formatCountdown, prefixed with R.string.time_remaining, into binding.phoneText, once immediately and then on each tick of a one-second Flowable.interval. The trouble is the names in ProfileBinding. Its constructor takes parameters like genderText, addressText, schoolText and remark and stores them into fields called groupText, type, moreText and remarkText. So nothing in the fragment says which row it is touching. I'm renaming the fields and constructor parameters to match what the rows actually are, for example faqText, paymentHistoryText, expiredTimeText and logOutText. I'd rather do that than add comments to the old names, because the mismatched assignments mislead every caller.

The constructor's parameter order has to stay in step with what ProfileDetailBinding passes. That subclass's setTag(null) calls, its click-listener wiring and its group_and_level setText also need the new names. The fragment only swaps roleText for paymentHistoryText and phoneText for expiredTimeText, so the behaviour should stay the same. The comment above the email check still talks about role text, which probably needs a look. A test should check that the demo account hides the payment history row, that other accounts show it, and that the countdown lands in the expiry-time view and refreshes.